The screen for choosing a home or company address has two lifecycle and data problems. After a place is picked, showing search results can change the picked list, and handing the results list its own items can leave it empty. So the name saved as home or company may not match what the user saw. Also, if the user taps the "my location" button and leaves at once, the location request keeps running and may call back into a closed screen. Picked data should stay stable while results are shown, and leaving should end pending location work.

In the existing test for setting home or company, the user picks "北京大学" and presses the action button, and the stored point is checked. Nothing covers what happens between those steps when search results are refreshed. I suspect `showSearchResults` and the adapter's `setItems` share one list with the picked points. If `setItems` clears its list and then copies from the list it was given, passing the adapter its own items empties it. Either path corrupts what gets saved. I still need to read `PoiSearchResultAdapter` and `showSearchResults` to confirm. The likely fix is to copy into fresh lists rather than keep references to the caller's list. I would do that rather than ask every caller to pass a copy. The test should show picked results, call `setItems(shown())`, and then check that the picked name is still "北京大学" and that exactly one item is shown.

The second problem is the location button. Tapping `fabLocation` probably starts a location client whose callback moves the map, and nothing stops it when the screen goes away. I'll stop or unregister that request in the teardown path. I'll also make the callback return early if the activity is gone, the same guard the searcher code uses with `activityRef.get().isDestroyed()`. To drive pause, stop and destroy from the test, `open` has to keep the `ActivityController` instead of calling `get()` straight away.

For that test: open type 2 with city "北京", tap the location button, then pause, stop and destroy. Idle the main looper so any queued callback runs, then assert the activity is destroyed. Reaching that point without an exception is the main check. The searcher change in this batch, using the real radius and reporting a refused region search, touches the same search flow but needs no change here.